On devices that have no app store installed, such as emulators, de-Googled phones and some tablets, tapping any "view on Play" or "rate this app" action crashes the app. This covers the details screen's toolbar and drawer items, the store link on the details card, the rate menu in the app list, and entries in the more-apps list. These links should do nothing when no handler exists, and the user should stay on the current screen with the app still running.

Each of these handlers builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity on it directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The same pattern appears in MainActivity in three places: the action_gp menu item, the action_gp_drawer drawer item, and the click listener on the details view. It also appears in moreapps and in AllAppsActivity's action_rate. All of these sites need the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and only log the exception. I could check resolveActivity first, but that can be unreliable with package visibility rules. Catching at the call site is simpler and catches exactly the failure that occurs. The transition calls (playSlideAnimation, playSlideOutAnimation, applyTransition) go inside the try, after startActivity. overridePendingTransition only affects a transition that has just started, so running it after a failed launch would be meaningless. Falling back to a browser URL would also be possible, but it goes beyond the ask: the aim here is just to not crash.

The test should turn on strict activity checking in Robolectric so that unresolved intents actually throw. It should then fire action_gp on the details screen and action_rate on AllAppsActivity and assert that no activity was started and nothing threw. After that, it should register a fake ResolveInfo for a market URI and confirm that action_gp now starts an activity. That proves the normal path still works. The resolve entry has to match the screen's package name, which the test fixture probably sets to com.example.target.